The picture-in-picture editor stores its chosen frame in fields called frameX and frameY, filled from FrameData.offsetsX and offsetsY. The names suggest pixel offsets, but the values are drawable resource ids: one is the frame picture and the other is the window shape (mask) cut into it. This has already made the layout code hard to follow, because it decodes "Y" as the top layer and "X" as the bottom. Other names in the editor and its helper classes are just as vague. I want names that say what each value holds, and the editor must behave exactly as it does now.

When isPipStyle is true, or when pipView is not 1, the activity reads FrameData.offsetsX[index] into frameX and FrameData.offsetsY[index] into frameY. The index comes from the "SelectedFrame" extra. LayoutBitmapListener then checks frameX != -1 to decide whether any frame is in use. It decodes frameY as the top frame bitmap, and it decodes frameX as the bottom one. The bottom one is tinted with FrameColorActivity.colorFilter unless pipView is 1 and isPipStyle is false. The FrameData comments already say what the arrays hold: "Frame pictures" (pip_frame_*) and "Window shapes" (pip_mask_*). The names are the only thing that is misleading. Someone reading frameX/frameY reasonably expects coordinates, and then the decodeResource calls look wrong.

I'll rename the pair to frameId and maskId, and the arrays to framePictures and windowShapes. The field comment will say that these are drawable ids and that -1 means no frame is chosen. I could instead wrap the two ids in a small holder object. But LayoutBitmapListener reads these package-visible fields directly, and a holder would change more than the naming problem needs. A plain rename keeps every access site the same shape. Because both fields are always set together, keeping them as two ints costs nothing. I'm also leaving the odd `pipView != 1 || isPipStyle` test inside the else branch as it is. Its comment already explains it, and this pass should not change any branch.

While I'm in this file, I'll fix the other names that hide their meaning. StartPOS becomes startPos in both centring blocks. ArrStickerPath becomes stickerIds, because the "StickerpathList" extra holds resource ids, not paths. img_url becomes textImagePath, because loadStickerFile treats it as a file path. I'll also drop the stray double semicolon after that call. The onTap parameter is named view, but it receives a sticker object or null. I'll call it item both here and in the OnTapListener interface. Java matches overrides by parameter types, not names, so any other implementers still compile. They probably deserve the same rename later, but that can wait.

The helper classes use the same generated-looking style, so I'll fix them in the same pass. Constructor parameters such as PipBlurBgImageActivity, splashloader1, owner1/obj1 and checkableimageadapter become owner, loader, sticker and adapter, with this. qualifying the field assignments. Callback parameters become the platform's names: s becomes imageUri, flag becomes isChecked or fromUser, and paramVarArgs becomes params. In ScaleSeekListener, execute(new String[0]) and execute() pass the same empty varargs array. In BlurTask, returning the blur result directly removes a temporary without changing what is returned.

The -1 sentinel keeps working. Android resource ids are positive, so a real frame can't collide with it. The index bounds are unchanged: index still has to be valid in both arrays, and both still hold ten entries. I need to search the whole project for any remaining offsetsX, offsetsY, frameX or frameY references. Other screens might read FrameData too, and a missed reference will only surface as a compile error.

The first check is that the project compiles. A behavioural test should then confirm three cases. With pipView 1 and isPipStyle false, no frame is drawn and frameId stays -1. With isPipStyle true and a given index, the top layer comes from windowShapes[index] and the bottom from framePictures[index], tinted. A sticker tap still opens the confirmation dialog only for BitmapSticker.